The home screen's sources list body is hard to work on because its inputs are named for things they do not hold. The flag named like a loading indicator actually opens the add-source form. The "error" text is a general status message. A dozen add-source form fields carry names like playback, favorite or dialog flags. The panels it builds have names that hide what they are, too. Please rename everything after what it holds and shows: sources, scanning, the form fields, pairing and deleting. Nothing on screen should change. As it stands, every edit risks wiring the wrong state into the wrong panel.

HomeListContent is a (LazyListScope) -> Unit that builds the home list in a fixed order. It starts with the album panel. A status panel follows whenever the message state is non-null, even if the message is empty. The setup panel follows when a boolean flag is true. The pairing block appears only when the list is empty and that same flag is false. One row per list entry follows, keyed by index plus hashCode, and the track index action comes last. The logic is fine. The trouble is that the constructor names describe a different screen. isLoading is really "show the add-source form". errorMessage is the status line. The run of State<Any?> named isPlaying, progress, selectedTab, isFavorite and so on is really the form's source type, address, editor, share path, username, password, name, form message, verifying flag and pairing URL. selectedItem, filterQuery and trackIndexState are the pairing URL, the delete target and the last scan time.

I can see this from where each value ends up. SetupPanel casts its arguments to MutableState<SourceType>, MutableState<String>, MutableState<String?> or MutableState<Boolean> and hands them to SourceFormContent, whose fields feed the address prompt, the SMB share path row and the credential rows. The pairing block's doc comment says its state holds the URL. The source row's comment says it names the source in deleteTarget. So I am renaming to match what each value is actually used for, not guessing.

I considered going further, for example bundling the form states into one holder object or tightening State<Any?> to concrete types. SetupPanel still takes State<*> and casts, though, and other files build these states. Changing the types would push edits well past a rename and could alter behaviour. I keep every type, parameter position and condition exactly as it is, and change only names and comments. The parameter order matters most. The caller that builds HomeListContent probably passes arguments positionally, so the order must not move. If any call site uses named arguments, it has to be updated, and I still need to check that.

The rename has to be done consistently across the connected pieces. SetupPanel's parameters become sourceType, address, editor and the rest. SourceFormContent's fields follow, including accentColor in place of a Color oddly named sourceId. The helper composables get honest names: PairingPanel for the fourth ScanSetupContent block, SourceRowContent for a source row, and ImmersiveTimeoutSetting for the timeout row. ItemListContent renames its FocusRequester to focusRequester and its settings state to settings, and its settings rows become DemoTracksSetting, PerformanceModeSetting and so on. The file headers and the comment on the empty-list condition must describe the form and the pairing panel instead of loading and scan setup.

Some edge cases have to survive unchanged. An empty but non-null status string must still add the status panel. With the form open and no sources, the setup panel must show and the pairing panel must not. Both conditions read the same flag as before, so this holds. Row keys must stay "$index:" plus hashCode, so duplicate or colliding entries still get distinct keys. ItemListContent's rows remain unkeyed and positional.

A test should build the list for each combination of an empty or non-empty sources list and the form flag open or closed, with the status message null, empty or set. It should assert the same item sequence as today. It should also check that two equal sources produce distinct keys, and that edits made through the form reach the same states the caller passed in, in the same positions.